The media model classes no longer have getPath() or getDateTaken(), so MediaStoreHelper does not compile. insertImage and insertVideo still need to register new photos and videos in the system media store, with the file location and the capture time in the right columns.

Right now insertImage and insertVideo fill MediaStore DATA from getPath() and DATE_TAKEN from getDateTaken(). Those accessors are gone from Image and Video. PhotoSaveCallback now stores the file path through setName and the capture timestamp through setDuration, and MediaItemDateComparator already sorts by getDuration(). So I point DATA at getName() and DATE_TAKEN at getDuration(). The names are unclear for what they hold, but the field contents should not change. Redefining the model is a larger job than getting this helper to build again.

One edge case needs a look. In insertVideo, both DATE_TAKEN and DURATION now read getDuration(). If Video uses that field for the capture time, the DURATION column gets a timestamp, or the reverse. That depends on how videos are filled elsewhere, so I should check before relying on it. Any other callers of the old names probably need the same update. A test should insert an image and a video and check that DATA holds the file path and DATE_TAKEN holds the capture time.